On the proof-of-delivery screen for a two-stop trip, the row for a third stop's delivery proof should not be visible, because there is no third stop to tap. The delivery test should check this so that a phantom third-stop row cannot come back unnoticed.

The delivery test opens ProofOfDeliveryAndNoteFragment for a trip with two stops. It already checks that "Collection Proof" is absent while the pick-up has no proof, and then taps "1st Stop Delivery Proof" inside rv_proof. It says nothing about the third-stop layout, ly_delivery_proof_3. That row probably exists in the layout for longer trips, so on a two-stop trip it has to be hidden. I'll assert that its view is not shown, using isShown so that a hidden parent also counts, and add assertFalse to the static imports.

Checking the view's visibility directly, rather than searching for a "3rd Stop" label in the text, also catches a row that is shown empty. I'll place the check before the tap, while the screen is still the initial list. The fragment code that decides visibility from the stop count still needs a look to confirm it hides this row. A separate lost-item test change, which checks that two chat answers sent together are both kept, lands alongside this one but is unrelated.